Several fields on the shared player state object have names that mislead readers. `isShuffled` has nothing to do with shuffling: it tells the start screen to rebuild its folder list. `isRepeating` means "start playback once the service connects". `listener` holds the current folder, and `isPrepared` marks multi-select mode. The fields should get names that match what they do, so the code and its tests are easier to follow.

In StartActivity, `appState.isShuffled` is a one-shot flag. onResume checks it, clears it, and calls showFolderList when a fragment exists. When there is no service yet, the open-from-intent path sets `appState.isRepeating = true` as a "play when connected" marker. Neither name says that. Elsewhere, `listener` is really the open FolderInfo and `isPrepared` is the multi-select toggle in VideoList2Activity. I am renaming them in PlayerManager to `listChanged`, `playOnConnect`, `currentFolder` and `selectionMode`. This is a pure rename with no change in behaviour, so the onResume condition and the null-service branch keep their logic. The comments that name these fields get updated too.

These are public fields with no accessors, so the compiler flags every use. That covers VideoList2Activity, the fragments and the service code that probably reads `playOnConnect` on connect, which still needs a look. The test setUp blocks in HomeTest, PlaybackTest and SearchSettingsTest reset these fields and need the new names. No new test is required. The existing tests should pass unchanged apart from the renames, for example the folder-tap test checking `currentFolder.getName()`.